The Discover tab's dynamics feeds misbehave. When the system rebuilds a screen that holds FragmentDynamic or FragmentUserDynamic, the fragments do not come back. Switching between hot and my dynamics clears the data but leaves the list showing stale rows, and its next layout can crash. A "load more" that fails skips that page on the next try. A fresh feed opened after an earlier one has paged does not start at page 1. The feeds should survive recreation, empty at once on a switch, retry a failed page, and start at page 1 each time. The Discover tests should cover all of this.

FragmentUserDynamic has only a constructor that takes a user id. When the system recreates an activity, it rebuilds each fragment through a public no-argument constructor, so this one cannot come back. FragmentDynamic is probably in the same state; it still needs a look. The fix for FragmentUserDynamic is an empty public constructor. Its comment says the dynamics then load by the locally logged-in user's id, so the fragment does not depend on the argument it lost. I give it that constructor rather than switching to a newInstance/arguments pattern, because the existing callers keep working unchanged.

The other faults come from sharing. The fragment's comment says mList and currentPage are static and shared. In the tv_hot_dynamic and tv_my_dynamic click branches, and in onHeaderRefresh, the list is cleared but the adapter is never told. The ListView keeps its old count while the adapter holds nothing, and its next layout throws. The fix is a notifyDataSetChanged right after each clear, guarded on adapter being non-null because the adapter may not exist yet. Because the state is static, a new instance inherits the page number and rows of an earlier one. So the initial onLoad path clears mList and resets currentPage to 1 before it requests.

Paging has its own bug. The page counter probably moves forward before the request goes out, so a failed "load more" leaves it one page ahead and the next tap asks for the wrong page. Both request callbacks' onFailure should step currentPage back. The condition is currentPage > 1, so a failed first page never goes to 0. I keep the static fields rather than making them per instance. That would be the cleaner model, but it touches every user of the fields. Resetting at load time fixes the symptoms with less risk.

The test needs to cover each of these. For recreation, a small helper adds the fragment to a bare Activity, recreates it with Robolectric's ActivityController, and checks that the fragment found at android.R.id.content has the right type, for both classes. For behaviour, I log in, take the FragmentDynamic already on the Discover screen, and for each instance in turn:
- Click "my dynamics" and assert the ListView count is 0 right away, then wait for 8 rows.
- Switch to hot and wait for 10.
- Stop the server, tap the footer, and wait for the failure toast.
- Restart ReplacementServer on the same port, tap again, and wait for 12 rows. That proves the missed page was re-requested.
- Swap in the next instance with a fragment transaction.

The instances run FragmentUserDynamic twice and then a fresh FragmentDynamic. The final instance is only checked for its first 10 rows, which shows a new instance starts at page 1 after earlier ones have paged.

Other feeds need the same treatment. The Mine tab's works and favourites fragments, and the profile's works and photos tabs, need the same recreation checks, and all but the photos tab the same refresh/paging checks, so MineTest and ProfileTest get matching tests. I also import ReplacementServer here to restart the server mid-test.